Two query builders each work out, separately, which column of a list element (an order's line) holds its owner's key. The SQL resolver scans every bean property; the HQL builder looks only at the record's references. The two can drift and pick different columns for the same list. Both should follow one rule, so the same list always joins on the same column.

Today SqlFactoryResolver has a private backColumn that walks all of Introspector's property descriptors on the element. It returns the first property whose type equals the owner as a backticked "`NameId`", and wraps IntrospectionException. ProductHql has its own private backColumn that looks only at Records.refs(element) and returns the bare "NameId". Both throw IllegalArgumentException with the message "<Element> names no <Owner>". The property sets differ, so a non-reference getter of the owner's type could make the SQL path pick a column the HQL path never would.

I want a single public Records.backColumn built on refs, and both private copies deleted. It returns the unquoted name, because ProductHql splices that in bare. So in the resolver's collection branch I add the backticks at the call site, keeping the ON text as it is now for ordinary elements. After that I need to check which Introspector-related imports in the resolver are now unused, since property() still uses PropertyDescriptor. A test should check that a collection path yields "`OmOrderId` = alias.key" in SQL and the same bare column in HQL. It should also check that an element with no reference to the owner throws the "names no" message.